The population methods on TmpHpol (fromIndmast, fromWhlmast, fromULmast, fromUnitLink, fromOrdmast, fromAppCL, fromApp, fromCertCL, fromDMApp) take parameters named p0, p1, p2, p3. The Javadoc then speaks of "p2" or "p3" without saying what those records are. Callers cannot tell from the signature which master, FPS, guardian, application or rider argument belongs where. Readers also cannot see which argument is ignored. Please give these parameters meaningful names and update the doc comments to match. The behaviour of every method must stay exactly as it is today.

Each of these methods copies same-named fields from a set of records by calling moveFrom in order. Later calls override earlier ones, and null records are skipped. Each then makes a second moveFrom pass on the first record with a layout constant: MAST for the master variants, CL for the two CL variants, and APP for the application ones. fromIndmast and fromOrdmast also call addRiders on their Vector. The other variants except fromWhlmast accept a Vector, and fromCertCL also accepts a third Record, but they never touch these arguments. The Javadoc says that only by index, for example "The p2 argument is not stored in this layout", which tells a reader nothing.

The trouble is purely readability. With p0 through p3, nothing in the signature says what each slot holds. Someone wiring up a caller has to work out from the method name alone whether the second Record is the FPS row or something else. I want names that describe the roles. For the master variants the first record becomes imst, wmst, umst or omst after its master type, the second becomes fps, and the unit-link and ordinary variants take a third record, grd. The application variants use app and hkbn, and the dedicated DM one uses dmapplication. The CL ones take a generic record, plus detcert for the certificate. The trailing Vector is riders everywhere, and the unused third Record in fromCertCL is rperson. I'm inferring these roles from how the methods are named and used. Before I settle them I should check a few call sites to confirm the argument order matches.

I'm deliberately not reworking the bodies. One could consider merging the near-identical moveFrom sequences into a shared helper. Another option is dropping the unused parameters. Either would change signatures or structure that callers elsewhere rely on. The request is names only, and Java parameter names are not part of the binary interface, so a rename is fully compatible for existing callers and subclasses.

The Javadoc needs matching edits. "The riders p2 add to the cover sums" becomes "the riders add to the cover sums". Each "The pN argument is not stored" line should name the parameter instead. For fromCertCL the line covers rperson and riders together. The text that describes the override order and null skipping stays as it is, since behaviour doesn't change. I'll make sure each renamed parameter is replaced consistently within its method. A leftover p0 would simply fail to compile, which is a useful check in itself.

Edge cases are whatever already exists: null records are skipped by moveFrom. A null riders vector goes to addRiders exactly as before, and whether that is safe depends on addRiders, which I'm not changing. The call order inside each method must be preserved precisely, because the override semantics depend on it. That is especially true for the second, layout-specific moveFrom pass on the first record.

Nothing else in the project should need editing, since callers pass arguments by position. A test would fill each method with distinct records carrying overlapping field names. It would assert that the later record wins, that the layout pass reapplies the first record's fields, and that rider sums change only for fromIndmast and fromOrdmast. Running the same assertions before and after the rename pins down that behaviour is unchanged.